The tribe task list fragment no longer compiles. The operate-result failure case has been renamed project-wide, and the adapter's child-click registration goes through an unclear method name. The fragment needs to match the current APIs so that task button clicks and error toasts keep working.

This fragment collects `TribeOperateViewModel.OperateResult` and matches a failure branch as `OperateResult.Failure`. The network layer now emits that case under the name `Error`, and `TribeRewardListFragment` matches on it the same way. So this `when` has to follow, or it fails to compile. The branch body still reads `state.exception.errorMessage` and shows it with `ToastUtil`. `NetWork` builds the `Error` case from a `FailureException`, so keeping `exception` as the property name looks right. I still need to confirm that on the sealed class itself.

The other problem is in `setupAdapterListeners`, which calls `adapter.j(R.id.taskBtn)`. That method name is unclear. `BaseVehicleFragment` makes the same kind of call through `addChildClickViewIds`, so I'll use that here. Without it, `setOnItemChildClickListener` would never fire for `taskBtn`. The stale-position guard after it stays as it is. A test should check two things: an `Error` result shows the server message as a toast, and tapping `taskBtn` reaches the child-click listener.